A survey whose parent answer changes after a child answer has been filled in cannot be opened from the visit history. This happens when the user picks "large shop", enters the counter count, submits, then switches to "small shop" and submits again before saving. Tapping that survey in the history should open its detail screen like any other saved survey. A survey saved this way should stay viewable afterwards, so the field visit record is not lost to the user.

Right now a user can answer a radio question, fill in a child field that only shows for that option, submit the question, then go back, pick a different option and submit again. The survey saves and returns SURVEY_SAVED. The history screen is where it breaks. The saved answers probably still hold the child answer for "counters", but its parent option is no longer selected, and the history detail probably fails when it tries to attach that child to a parent choice that is now absent. I still need to read the history detail code and the saving code to see which side holds the stale child answer.

There are two likely fixes. The first is to drop child answers when the parent selection changes. The second is to make the history side tolerate a child that has no matching parent. Either way, what the user sees should be the same: the history entry opens. So the test should check that outcome and not depend on which side I fix.

I'll add a test to InspectionSurveyTest that reuses the existing helpers: show, click, clickRadio, submit and waitFor. It opens the "Sharma General Store" survey and expands the first group. It picks option 1, types "3" into the first child EditText inside surveyChildRadioOptionLayout, and submits. Then it picks option 0, submits, and saves the survey with a purpose. It goes to action_visithistory and takes the survey fragment at child index 4. It waits until the first row's surveyHistoryLayout is bound, taps it, and asserts that fragmentContainer now holds a SurveyHistoryDetailFragment.